The use cases no longer build against the repository layer. Stored paging tokens and the player's own data can now come back as null, and some parameter names no longer match. Callers need to compile again and keep their current behaviour: a missing token means starting from the first page, and own data is assumed to be present.

Today `GetMessageListUseCaseImpl` passes `messageDataRepository.getNextPageToken(messageBoxId)` straight into `MessageListParam`. It also hands `myDataDataRepository.load()` to `updateSend` after `addItems`. Both calls now probably return nullable values, so neither compiles. For the token I default to an empty string instead of making `MessageListParam` nullable. That way the API sees the same value it sees when nothing useful is stored. It also fits the comment that an empty token is never saved, so on the last page the earlier token stays stored. A box that has never been fetched then simply starts with "".

For own data I use `!!` rather than skipping `updateSend` when it is null. These flows run only for a player who is logged in. If send state were silently left unset, messages would show the wrong state, and failing loudly is better than that. The same adaptation is needed in the other use cases: `GetMessageListFromDbUseCaseImpl`, `SendMessageUseCaseImpl`, the community and profile use cases, and `GetMyDataUseCaseImpl`. `GetMessageBoxListUseCaseImpl` also needs the `?: ""` default, plus the `saveNextPageToken(token = …)` rename. The Koin definitions need their named arguments fixed to `myDataDataRepository` and `remoteConfigRepository`. `MessageBoxDataRepositoryImpl.clear()` now also resets the cached token to "". Tests should check that a null stored token produces a param with "", and that the returned list still gets send state applied from the loaded data.